The ICD-10 tab is hard to move around in. Switching between ICD-10 and ICD-9 means going somewhere else. The rows above a list that name the opened chapter and set are plain text, so the only way back up is one level at a time. On a fresh install the tab can come up empty before the app has put its ICD database in place.

The tab should offer a row to switch to the other classification. Each opened level should get a row that jumps straight back to that level. Search should follow the chosen version. Until the database is ready, the tab should show that it is loading.

Today the browser's state is a `path` of opened `IcdNextView`s, and `goBack` drops its last entry and calls `update`. The sections it posts are one text section for the opened levels and one list section for the current level. The test leans on that shape. It takes `first()` for the path texts, `last()` for the level list and `single()` for search. It also builds its own three-table SQLite file in `filesDir` under `Icd10Repository.DATABASE_FILE_NAME`, with made-up chapters such as a neoplasm chapter, and it forces a plain `Application` through `@Config`.

I want a version-selection row on top, with a row per opened level that goes back to exactly that level. The position-based reading breaks as soon as those rows stand above the levels, because "last" and "first" no longer mean "the level list" and "the path". So I give the sections ids: a level section, a path section and a search section. I also make the test pick sections by id. A small `codes(id)` extension keeps each assertion short, since the same filter-and-map otherwise repeats everywhere. The path rows become their own type carrying a `depth`, not anonymous `TextNextView`s. That lets the fragment route a click to `goBackTo(depth)`.

`goBackTo` trims `path` while it is longer than `depth`, then updates once. `goBack` keeps its contract of returning false at the top and otherwise delegates with `path.size - 1`, so the two cannot drift apart. Depth 0 means the chapters and 1 means the chapter's sets. The edge cases are a depth equal to the current size, which trims nothing and just refreshes, and jumping from the codes of a set straight to the top. The test covers that jump: it reopens the chapter and set after backing out fully, then jumps with the first path row's depth and expects the chapter list again.

I replace the test's private fixture with a shared installer. The fragment test needs the same data the app installs, and two hand-made databases would drift. That moves the expectations to the installed content: chapters A00-B99, I00-I99 and J00-J99, sets A00-A09 and A15-A19, codes A00, A01 and A09, and the Vibrio cholerae description on code 10101. The `@Config` override probably no longer fits once the shared helper and the app's real start are involved, so I drop it and the now-unused imports.

Other parts must change with it. `levelSections` has to build the version row naming the other classification, plus the previous-level rows. In the fragment, every text-like row shares the text layout as its view type, so a recycled row would keep a stale listener. That means one `ItemAction` handling all text rows and dispatching on the bound item. The fragment also shows a loading row until `IcdDbExtractStatusSubject` reports the database. Its subscription sits in a `CompositeSubscription` that I still need to clear with the view. A Robolectric fragment test on `MainActivity` should check that the tab fills from the database the app installed.

The view-model test should pin down several things. Browsing goes down and back with `goBack` returning true twice, then false. The path rows read "A00-B99 Certain infectious and parasitic diseases" and "A00-A09 Intestinal infectious diseases". `goBackTo` lands on the chapters. Search matches a code prefix ("a0") or a title ("hypertension" gives I10). Switching `icdVersion` to ICD-9 keeps the query and yields 401. A query with no match leaves a single section holding a single text row.